PhotoActionDispatcher still uses generic names for its parameters and locals. The constructor takes `int i`, `invoke` takes `Object obj`, and the switch runs on a local `i`. Anyone reading the class has to keep checking that `i` means the dispatch kind and that `obj` is the incoming argument that each case casts. The wanted outcome is that those names say what the values are, consistent with the `kind` and `next` fields. Behaviour must not change: every case should dispatch, cast and call back exactly as it does now.

Today the constructor stores its second argument, named `i`, into the `kind` field and stores `actionCallback` into `next`. `invoke(Object obj)` copies `this.kind` into a local `i`, switches on it, and each case casts `obj` to its own type. Case 0 casts to a list of SelectedMedia, case 1 to PermissionRequest, case 2 to a list, case 3 to EditorController, case 4 to a list whose first entry supplies a path, and the default case to NavOptionsBuilder. The logic is readable, but the names `i` and `obj` hide what those values mean. In the constructor the name `i` also hides that it is the same value as the `kind` field.

I am only renaming. The constructor parameter becomes `kind`, which means the assignment has to stay qualified as `this.kind = kind` or it would assign the parameter to itself. The switch local also becomes `kind`. It now shadows the field inside `invoke`, but it is read once, right after `this.kind` is copied into it, so that is harmless. I could drop the local and switch on `this.kind` directly. I keep the local because that leaves the method's structure as it is and keeps the change to names only. `obj` becomes `arg`, a neutral name, because every case except case 2 gives the value its own meaningful typed name straight after the cast.

Nothing else has to move. Callers pass the kind by position, for example `new PhotoActionDispatcher(actionCallback, 4)` in case 3, so parameter names do not affect them. Java does not expose parameter names in the method signature, so other code is not affected. The null-check labels passed to `Intrinsics.checkNotNullParameter`, such as "it" and "$this$navigate", are string literals and stay as they are. The comments in cases 1 through 3 still describe the behaviour accurately.

There is no behaviour to test beyond what already exists. Any test should pin down that each kind still casts its argument and forwards the same value to the callback. In particular, kind 2 always sends Boolean.TRUE, and kind 4 sends the first item's path, or an empty string when the path is null.